The order-number sanitizing code calls its string helpers through a class with an unclear name, `c0` in `l.h3`. That makes a small trim-and-strip routine hard to read and to check. It should refer to the standard Kotlin string utilities, like neighbouring files that now use standard Kotlin, JetBrains and AndroidX names.

Today `getSanitizedOrderNumber` starts from `""`. If `orderNumber` is non-null, it trims the value with `c0.p5(...).toString()`. It then passes the result to `c0.a5(trimmed, "#", "")`, which probably strips the `#`, and uses that result only when it is non-null. The trimming helper is the standard Kotlin `trim`, so I point the import at `kotlin.text.StringsKt` and call `StringsKt.trim`. The second helper keeps its name `a5`, now on `StringsKt`. What that name stands for is unclear. It needs a separate look before I rename it, so I don't guess at a replacement here.

The method's behaviour should stay the same: null input still gives `""`, and a null result from the second call still falls back to `""`. The Javadoc names the helper class, so it has to follow the new name. Tests should cover three cases: null `orderNumber` gives `""`, padded input such as " #123 " comes back trimmed with the hash gone, and plain input passes through unchanged.